The artist screen still calls old helper names that the shared library and skin code no longer use. It gets the child fragment manager through the unclear o(), converts dp with dpToPx, and colours the tab indicator with the skin's accentColor. Other screens are moving to the current names: dp2px, themeColor, getChildFragmentManager. The artist page should follow them, so it builds against the current APIs and its tab indicator matches the theme colour the rest of the app now uses.

In ArtistFragment, the view setup builds an ArtistPagerAdapter with a fragment manager from o(). The name is unclear, but the adapter holds nested pages (music and album), so it is probably the child fragment manager. The setup then sizes the header image at full screen width and DensityUtils.dpToPx(activity, 200F) high. applySkin sets the tab indicator to skin.accentColor. Across the codebase the same moves are happening. PopupMenu switches to DensityUtils.dp2px. SearchHolder, CurrentListAdapter and others colour highlights with skin.themeColor instead of accentColor. SearchHolder also swaps b() for getFragmentManager(). This file has to follow, or it will reference names that are going away.

I'll pass getChildFragmentManager() explicitly. A nested pager needs the child manager, not the activity's, or its pages can be lost or duplicated on re-creation. I'll switch to dp2px with the same 200F argument, and set the indicator from themeColor so it matches the other highlighted elements. The header keeps the th_album_large placeholder, and the two tab titles stay as they are. I still need to check that dp2px rounds the same way dpToPx did, so the header height doesn't shift by a pixel. A quick check should confirm that the artist pager shows both tabs after rotation, and that the indicator takes the theme colour after a skin change.